The answer-guide activity looks up its layout and view ids through a resource class in com.alipay.sdk.m.popwindow named xjpsj0. Sibling activities go through other non-standard classes (ResourceIds in the same package, and AppResource in com.alipay.android.app.helper). These names are unclear and do not match what Android tooling and readers expect. All activities should reference resources through the module's conventional R class, so resource lookups read normally and stay consistent across screens. Layouts, ids and behaviour must stay the same.

Right now cbrqbvb4.onCreate inflates activity_answer_guide and looks up view_placeholder, feed_view, tv_answer_num and iv_start_answer, all through xjpsj0.layout and xjpsj0.id from com.alipay.sdk.m.popwindow. The resource names are fine. Only the holder class is odd: a name like xjpsj0 tells a reader nothing, and it does not match the generated R class that Android builds produce. The same problem runs across the module. ChestRewardActivity, AnswerWrongActivity and TaskRewardActivity use ResourceIds in the same package, and FontScaleSuccessActivity uses AppResource in the helper package. Each of these should move to the R class of its own package.

For this file the fix is mechanical. I swap the import to com.alipay.sdk.m.popwindow.R and change every xjpsj0.layout and xjpsj0.id reference to R.layout and R.id. I keep the package the same and do not merge resources across modules, because the other activities keep their package and only change the class name. Renaming the holder class everywhere is simpler than keeping aliases. Aliases would leave two names for the same ids, and they could drift apart.

The risk is a reference I miss. Any leftover xjpsj0, ResourceIds or AppResource use in files I haven't touched still needs a look. The project should fail to compile if one remains, which is a useful check in itself. Since nothing behavioural changes, the main check is a clean build. After that, each activity should still inflate its layout and resolve every view it looks up. For this screen that means the feed view, the answer-count text and the start-answer click handler are all found rather than returning null.